The upcoming-booking callback for events, like many other network callbacks in the app, extends an opaquely named base class and overrides two methods both named `a`. That makes success and error handling hard to read and maintain. It should use the standard RxJava single-observer contract instead.

Today EventsUpcomingBookingCallback extends a_2 and overrides two overloads named a. One takes a Throwable and logs "EventsGetUpcomingBookingFailed" to Firebase and CleverTap. The other takes an Object, casts it to a List of Booking and, when the list is non-null, copies the verified state of matching tickets into the shown booking. Telling success from error depends only on the parameter type. I want the class to extend RxJava's DisposableSingleObserver and rename the overloads to onSuccess and onError, with the bodies left as they are. The same swap is happening across the other a_2 callbacks, such as PumpListCallback, PinCallback and BankListCallback, so this one should match them.

What else needs a look: whatever subscribes this callback probably has to accept a DisposableSingleObserver now, and any code that calls the a methods directly has to switch to the new names. I also need to check that the io.reactivex dependency is available. A test should confirm that a Throwable still triggers both analytics events, and that a null list is still ignored without a crash.